When a raster is saved as a TIFF, the GeoTIFF georeferencing and projection tags never end up inside the file. The only georeferencing that survives is the separate world file written beside it. Anyone who opens the TIFF without its companion world file sees an image with no location or coordinate system. Most tools expect GeoTIFF tags to be embedded, so this is a real problem. Single-resolution rasters should be written with their georeferencing and projection embedded in the TIFF page itself. The world file should still be produced as it is now.

Today the writer loops over the band groups, builds image metadata for each page, writes the page, and calls endWriteSequence. Only after all of that does it build a GeoTiffGeoreferencing from the envelope and band 0's rows and columns and call populateMetadata on the last page's IIOMetadata. By then the metadata has already gone through writeToSequence, so filling it changes nothing on disk. The code's own comment admits this: the tags never reach the file, and only writeQuietly's world file carries the georeferencing. This is an ordering bug, not a missing feature.

My fix builds the georeferencing before the loop, still only when groups.size() is 1, because the size is taken from band 0 and is right only when all bands share one resolution. Inside the loop I get the IIOMetadata for the page from createImageMetadata(...).getMetadata(). If a georef exists, I populate it with buffer.getProjection() before constructing the IIOImage. This keeps a single metadata object per page and avoids holding a variable across iterations, which the old code did only to reach the last page. After endWriteSequence I still call writeQuietly when georef is non-null, so the world file behaviour stays the same.

In the multi-group case georef stays null, so nothing is populated and no world file is written, same as before. With only one group there is only one page, so populating every page is equivalent to populating that one. A test should write a 3-band raster with a projected CRS, reopen it, and check that the envelope and projection come from the embedded tags. It should also check that this holds when the world file is removed. A small example that writes and then reopens through the TIFF store factory would exercise this path.